The pairing test that checks meta topics get stored and subscribed is unreliable. It waits for "alerts_and" to show up in the fake FirebaseMessaging topic list, but that list seems to carry over between tests. An earlier test can leave the topic there, so the wait finishes at once and the test passes or fails by accident. The test should wait for the stored subscription preference instead. It should check that exactly the expected topics were subscribed during this test, not just that they appear somewhere in the accumulated list.

Right now metaTopicsAreStoredAndSubscribed idles until FirebaseMessaging.getInstance().getTopics() contains "alerts_and". It then checks that the list contains all three expected topics and that the "subscription_set" string set in the "sla_preference_manager" preferences equals {"news", "alerts"}. The FirebaseMessaging instance probably lives for the whole process in the test environment, so topics subscribed in earlier tests are still there. That makes the idle condition meaningless, and containsAll cannot catch extra or duplicate subscriptions. It also races the preference check, because the topic may already be present before this activity has written anything.

My fix has two parts. In the @Before method, I record the topic list size into a field, topicsBefore, before the activity is built. That gives each test its own starting index. In the test, I get the SharedPreferences once and idle until it contains "subscription_set". That key is written by this activity's run, so it is a real completion signal. After the wait, I assert the string set equals {"news", "alerts"}. I then compare the sublist from topicsBefore to the end, as a HashSet, against exactly {"local-kwt-filter-devicereg-all_and", "news_and", "alerts_and"}. Using a set ignores subscription order, which I don't want to pin down. The sublist makes sure only this test's subscriptions are counted.

One edge case: this assumes topics are subscribed no later than the preference is written. If the preference is stored first, the sublist could come up short. I need to check the production order, or idle on both conditions. Clearing the shared instance between tests would be cleaner, but it depends on what the fake FirebaseMessaging exposes, and that still needs a look. The baseline snapshot works without touching the fake.